When a gift is picked from the gift panel inside a web page, the pick only goes out over EventBus. The home screen's gift panel listens on its "tab_gift" live-event channel, so it never learns of the pick. The home-tab gift flow should also see gifts chosen from H5.

Right now WebFunManager handles the H5 gift-send call by building an EventSendGiftH5 from the gift, the batch flag, the member and the red-packet flag, then posting it inline through EventBusManager. Subscribers in the live room keep getting it. The home screen's gift panel listens on LiveEventHub's "tab_gift" channel and not on EventBus, so it misses the pick.

I could move the home panel over to EventBus. That would mean changing a consumer that already works on its own channel. Instead I'll build the event once and post that same instance both to EventBusManager and to LiveEventHub.get("tab_gift"), with a comment saying why. This needs an import of com.daltavia.utils.LiveEventHub. The member parse can fail and yield null, and that null travels unchanged to both channels. A test should check that a single H5 gift call delivers one identical event to the EventBus subscribers and to the "tab_gift" observers.